Ten-digit phone numbers starting with 082, 086, 088 or 089 are rejected by isValidPhoneNumber, while ten-digit numbers starting with 09, 01 or 03 pass. The 08 range should accept the same ten-digit length so users with these numbers can enter them.

In isValidPhoneNumber the first alternation group treats 09, 01 and 03 as a two-character prefix followed by eight digits. The 08 branch instead consumes three characters: 08 plus one of 2, 6, 8 or 9. After that it still needs eight more digits, so an 08 number only matches at eleven digits, and a ten-digit one like 0821234567 fails. The cause is that the third digit is checked and consumed rather than just checked.

I'll put that third-digit check in a lookahead after 08. The prefix is then two characters, and the digit stays part of the eight-digit run. This keeps the restriction to 2, 6, 8 and 9, and the pattern stays otherwise unchanged. Because the class also contains a literal pipe, that character passes the lookahead but then fails the digit run, so it still can't sneak through. The Patterns.PHONE check and the length bounds of more than 6 and at most 13 stay as they are. Tests should accept 0821234567 and 0891234567 and reject 0871234567. They should also confirm that 11-digit 08 numbers like 08212345678 no longer match, and that 0912345678 still passes.